The phone verification view binding exposes each view twice: the code field's layout, the confirm button and the resend button each have two public names. The phone verification screen uses one set and the debit card's code step uses the other. The phone verification screen should work from its own layout, and this binding should keep one name per view, the one the card step uses.

Right now the constructor looks up codeInputLayout, confirmButton and resendButton. It then assigns the same objects to codeLayout, submit and resend, so each view has two public fields. PhoneVerificationFragment reads the first set: codeInput for setCodeText, and codeInputLayout for the mismatch, success and too-many-attempts error handling. o.CardFragment reads codeLayout, submit and resend. I am moving PhoneVerificationFragment onto o.PhoneNumberVerificationBinding, whose fields are verificationCodeValueEt, verificationCodeEt and so on. That probably leaves codeInputLayout, confirmButton and resendButton with no readers, but I still need to search for other users before deleting them.

With those fields gone, codeLayout, submit and resend take their views straight from findViewById with the same R.id values as before. codeInput and title stay as they are, and the class doc should name the card step as the binding's only user. The fragment's tests have to find the new ids: sendAgainBtn, verificationCodeValueEt, verificationCodeET and saveBtn. They should still confirm two things: a wrong code shows "The code is not correct" on the code layout, and a correct code finishes the step and opens PersonalDataVerificationActivity.